When reordering subject commodity rows by dragging, pull-to-refresh can still fire mid-drag, which interrupts the reorder. Also, once the drag ends, the row's outer view stays grey instead of returning to white. Dragging should block refresh, and finished rows should look normal again.

In the drag-state callback of SubjectCommodityActivity, the dragging branch tints the item's root layout LTGRAY through its ItemSubjectCommodityBinding. It turns off load-more on binding.refreshLayout but leaves refresh enabled. A downward drag near the top can therefore trigger the refresh gesture and fight the ItemTouchHelper. So refresh also needs to be disabled while dragging, next to the existing setEnableLoadMore(false).

The ACTION_STATE_IDLE branch sets viewHolder.itemView to LTGRAY, which looks like a copy of the dragging branch. The comment there says the row's root layout goes back to white when dragging ends, so itemView should be WHITE too. I still need to check that the idle path, or clearView, turns both refresh and load-more back on. Otherwise the list loses pull-to-refresh after the first drag. A test should drag a row and check that refresh is off during the drag, then release and check that refresh is back on and both the item view and root layout are white.